Quest dialog controllers reach the player's items and experience through a receiver whose name (`inventory`, and elsewhere `world`) says nothing about whose items they are. They should refer to the player instead. Item checks, removals and experience rewards must behave exactly as before.

In the supplies hand-in, the controller calls `countItems`, `addExperience` and `removeItems` on `inventory`. The other dialogs follow the same pattern, and in the bard's case the receiver is called `world`. The same calls now go through `player` across the dialogs. I rename the receiver here so this controller matches them. The hand-in is unchanged: it requires at least 4 supplies (>= 4), grants 1500 experience, removes exactly 4 so any extras stay, and then sets the flags and quests. With 3 supplies nothing changes.

I am only renaming the receiver, not restructuring the controller. The conditions and amounts stay exactly as they are. I still need to check how `player` gets into the controller, and any remaining dialogs that use the old names need the same edit. A test should fix the 3, 4 and 5 supply cases: the resulting item count, the experience gained, and whether the quest swap happens.